The left trim-handle drag handler types its parameters with opaque names such as G_2, d_2 and l0_2, and it calls X0.d_2.d to read the pan amount. These names say nothing about what each argument is. The signature should use the real Compose types: the pointer input scope, Density, the mutable float states and Offset. That way callers and reviewers can tell what the handler expects. Drag behaviour must stay exactly the same.

TrimmerDragSuspend runs detectTransformGestures over the scope. When a pan arrives, it reads leftX and computes the drag amount through X0.d_2.d(pan.a). If the handle already sits at or below 0 and the pan moves left, it returns early. Otherwise it adds the drag to the start. The logic is fine. The problem is that scope, density and the five float-state parameters are typed as G_2, d_2 and l0_2. Those names hide their roles, and they do not line up with the right-handle handler, the seek loop or the toPx helpers, which I'm moving to PointerInputScope, Density, MutableFloatState and MutableState at the same time.

I'll do a type-only rename. I'll swap the imports and parameter types, and route the drag amount through Offset.d. I won't touch the control flow, the boundary test (start <= 0f with dragAmt < 0f), or the .j() accessor calls. Rewriting those calls into idiomatic property reads might seem tempting, but it would widen the change and risk behaviour drift. I still need to check that MutableFloatState and Offset really expose j() and d() as used here. The right-handle handler gets the same treatment so the two stay symmetric. A test should confirm that a leftward pan at the track start reports no start change, and that a normal pan still moves the left edge by the pan amount.